The game screen has three problems. On Android versions 9 and 10 it crashes while setting up the hole cards, because the card tilt call is guarded by the wrong version check. Dealing and revealing cards opens a new asset stream for every card image but closes only some of them, so each hand leaks file handles. On the flop, computer players decide whether to call or raise using all five table cards, including the turn and river nobody should see yet. The screen should open on those Android versions, release every stream it opens, and have opponents act only on the cards face up.

The setup code tilts the first hole card of each player with setRotation(-15f) behind a check of android.os.Build.VERSION.SDK_INT >= 9. setRotation on View only exists from API level 11. On API 9 and 10 the guard passes, the method is missing, and the activity fails as soon as it lays out the cards. The fix is to raise the threshold to 11. Below that the cards simply stay straight, which is an acceptable fallback. I'd rather keep the version guard than reach for an animation-based workaround, because the tilt is only cosmetic.

In the dealing loop, the code opens an asset stream for each player's first card, decodes it, reassigns the same is variable for the second card, and moves on to the next player. The only close is a single is.close() after the loop, and the comment next to it already admits that this closes just the last stream. Every other stream is abandoned. The straightforward fix is to close each stream right after BitmapFactory.decodeStream returns, because the bitmap is fully decoded at that point and no longer needs the stream. Once that is done the trailing close after the loop would close an already-closed stream, so it goes away along with its comment. A try-with-resources or finally block would be tidier, but the surrounding code already sits in try blocks that handle IOException. Closing inline matches the existing style and keeps the change small. A decode that throws can still leak, but that is a rarer path.

The same open-decode-reassign pattern appears where the flop is revealed. There, the streams for tableCards[0] and tableCards[1] are reassigned without closing, so each gets a close after its decode. The third stream is handled right after that, and I still need to check that it gets closed in the lines that follow. The showdown block that reveals every remaining player's two cards has the same problem, so both of its decodes get an immediate close too. It's worth scanning the rest of the file, including the turn and river reveals, for any other place that reassigns is without closing.

The opponent logic is the more interesting bug. In both branches that handle isFlop && !isTurn, the loop runs i up to tableCards.length. tableCards is filled with five cards up front, so at the flop the AI compares its hole card values against the turn and river before they are shown. That lets it raise on pairs it shouldn't know about yet. Limiting the loop to the first three indices matches what the player sees. The comparison itself stays the same. It strips the suit prefix up to "-" from each card and drops the four-character extension from the table card names, because table card names keep ".png" and player card names don't.

For edge cases, the hard-coded 3 is correct only because the flop is always exactly three cards. The isTurn and isRiver branches presumably use their own bounds, and those need a look to confirm they don't have the same off-by-reveal mistake. Closing the streams doesn't affect the bitmaps, since decodeStream has already read everything.

A test should pin down that at the flop an opponent whose hole card matches only a turn or river card does not act as though it has a pair. It should also check that dealing a full hand and reaching showdown leaves no open asset streams. A smoke run on an API 10 device or emulator should confirm the screen opens without the rotation crash.